Several activities carry redundant noise that the IDE and lint keep flagging: fully qualified names for classes the file already uses unqualified, casts on view lookups, float casts on literals and on values that are already float, and a static field reached through its class name from inside that same class. Clean these up so the code reads consistently and the warnings disappear, without changing any behaviour.

In the map download activity, the switch on the stored link number calls java.util.Objects.requireNonNull in full, while the directory-creation code nearby already calls Objects.requireNonNull unqualified. The two Q-version checks write android.os.Build in full, and the free-space call passes MapDownload.use9, even though the same method assigns use9 with no qualifier. I'll use short names throughout. Objects is clearly already imported. Build probably is too, but I need to check, and add the import if it is missing.

The other activities have the same kind of clutter. One group is casts on findViewById results, such as the RadioGroups, CheckBoxes and SeekBar in the settings screen and the countdown TextView in the request screen. The other is float casts: (float) 0.0 for cameraZoom, (float) on location.getBearing(), which already returns float, and (float)0.01 and (float)0.75 for screen brightness. Dropping the findViewById casts relies on the generic findViewById signature. I expect the project's compile SDK to provide it, but I still need to confirm that. I'm not adding @SuppressWarnings instead, because that would only hide the noise. Removing it is simpler.

Semantics need care. Writing cameraZoom = 0 widens to 0.0f. As far as I know, (float)0.01 and 0.01f give the same float, so the brightness products should not change. The clamp to 0–100 and the 75 default stay the same. There is no new logic to test. I'll check that the build compiles cleanly and the warnings are gone. Then a quick manual pass should confirm brightness still follows the seek bar and the download screen still picks the right base URL and storage path.